The social contact presenter calls view methods on SocialContactFragment that don't match the names the fragment actually exposes. Its own entry points are also named differently from the other presenters. Loading, search results, the no-result and failure states, recommendations, friend operations and the phone friend list should all reach the fragment through its real method names. The presenter should also be attached and driven the same way as the rest of the presenters being aligned, using `setView` and `searchFriend`. Until then the contact screen can't be wired up consistently, and each presenter reads differently.

The presenter holds a SocialContactFragment reference and drives it from several Rx subscribers. It is attached through setFragment, and searches start through searchUsers. Each subscriber then calls the fragment. The phone friend list path uses showLoading and hideLoading. The search path uses showNoSearchResult, showSearchResults and showLoadFailed. The recommendation path uses showRecommendBuddies. Friend add or delete results go to onFriendProcessed, and a loaded friend list goes to showFriends and setFriendsLoaded. These names are the problem. The fragment's interface uses a different set: displayLoadingDialog, dismissLoading, refreshFindFriend, renderFindFriend, refreshCommunityList, setBuddyFriends, onFriendOperationResult, onFriendsLoaded and setReloadVisible. The same alignment is happening in other presenters. MyRolesPresenter moves to setView, dismissLoadingDialog and showMessage, and FriendAddPresenter's search becomes showUserInfo. So I'm renaming this presenter's entry points to setView and searchFriend as well.

I'm choosing a pure rename over adding adapter methods or an interface layer in the presenter. Each old call maps one to one onto a fragment method, and a wrapper would keep two vocabularies alive. The mapping is not always obvious from the names, so I need to check each one against the fragment. refreshCommunityList has to be the failure state that showLoadFailed used to produce. It covers search onError, search results whose flag is not "success", and recommendation onError. setReloadVisible(true) takes over from setFriendsLoaded(true) after a successful friend list. I should confirm in the fragment that it really records the loaded state, because the new name reads more like a visibility toggle.

The logic itself must not move. isRefresh still resets pageIndex to 1, and refreshing still records the search kind. An empty result still goes to the no-result call. A non-empty result still passes buddies.getSize() >= 5 as the second argument, and pageIndex still advances by the returned size. A recommendation that is empty or not "success" still leaves the view alone. The friend list still sets friendListLoaded only on "success". The loading dialog is still dismissed in both onCompleted and onError, so a non-success flag still ends with the dialog closed. handleResult still logs flag.getMsg() when a friend operation fails. The comment in loadPhoneFriendList names the old pairing, so it needs rewording to the new names.

Everything that calls setFragment or searchUsers has to follow: the fragment itself, and probably wherever the presenter is injected and attached. I still need to search the project for stale references. The fragment must actually declare every method listed above with compatible signatures. That means a list plus a boolean for renderFindFriend, a buddy plus an operate type for onFriendOperationResult, and a boolean for setReloadVisible.

A test with a mocked fragment should pin the mapping. It should check that loadPhoneFriendList calls displayLoadingDialog before executing, and that dismissLoading runs on both completion and error. A successful list should produce onFriendsLoaded with the items and setReloadVisible(true). For search, a zero-size result should call refreshFindFriend. A result of size 5 should call renderFindFriend with true and size 4 with false, and pageIndex should grow by the size. A non-success flag or an error should call refreshCommunityList. A refresh search should reset pageIndex to 1 first.